The cart's selection state is split across two manager classes, ShopCartManager and ShopCartManager2. The in-time group, the invalid group and the bottom bar each reach into them, so it is hard to tell which one owns the checkout/edit filter. If any screen reads the filter from a different place than the others, the per-item checkboxes, group select-all and bottom select-all can disagree. I want one cart manager to own the filter and the selection helpers, and every cart view to use it, so there is one source of truth for what is selected.

This group container reads the shared GoodFilter from ShopCartManager2 in three places. The select-all click handler gets the filter and adds or removes every good according to the state before the click. The code that shows the group asks getSelectGoodsList whether every good passes the filter, so two selected out of three leaves select-all off. Each row's onCheckedChanged adds or removes its bound goodBean. All three must act on the same filter the bottom bar and the invalid group use. Otherwise a tick in one place would not show in the others' select-all state or in the edit/normal switch.

I am moving the filter and its helpers onto ShopCartManager: the static getFilter/setFilter and the generic getSelectGoodsList that keeps list order. Every caller then points there. I could keep ShopCartManager2 as a thin forwarder instead, but then the split ownership stays, and new code could again pick the wrong class. In this file the work is only the import and the three call sites. The behaviour stays the same as long as the new getSelectGoodsList keeps the same semantics: it returns the goods the filter accepts, and a null list gives an empty result. setFilter now treats null as NORMAL, which is worth knowing for callers that reset the mode.

ShopMainBottomLayout and GroupInvalidContainer need the same switch, including the onChangeFilter toggle between NORMAL and EDIT. After that I still need to search the project for any remaining ShopCartManager2 reference before the class can go. A test should pin down that ticking a row in this group changes the result of the filter that the bottom bar reads. It should also check that select-all here turns on only when every good passes, and that after onChangeFilter this container sees EDIT.